The `DoctorUtils` helper is referenced all over the UI adapters. Call sites use it to send users to login (`goLogin`), to build request headers (`getHead`), and in one case to record a buried-point item (`addItem`). Its name no longer describes its role. These navigation and session helpers should be reached through `AppNavigator` across the codebase, with every caller's behaviour unchanged, so the code reads accurately.

In this conference list adapter, the click handler tests `AppConfig.versionCode != 1`. When that is true, it calls `DoctorUtils.goLogin(context, 0, null)`, tracks the click and returns. Otherwise it goes on to a signup request with `actionType = 8` and `eventId` taken from the event, and sets `request.head = DoctorUtils.getHead()` before posting through `HttpsRequestUtils.postJson`. Nothing about that flow needs to change. Only the class the helpers are reached through does: the import becomes `com.zalralio.h_doctor.util.AppNavigator`, and both call sites switch to it with the same arguments. I could leave `DoctorUtils` in place as a thin alias, but pointing every caller at the new name now avoids two names for one thing.

The rename runs across many adapters and handlers in the project. Some of them use the `getHead(context)` overload or `addItem`, so `AppNavigator` has to offer every signature callers rely on. Any remaining `DoctorUtils` references elsewhere still need a look before the old class can go. A test for this file should pin down two things. A click with `versionCode` other than 1 opens login and returns early. Otherwise the signup request carries the header from `getHead()` as before.